The Dialog class uses names that hide what its methods and calls do. The setter that stores the fonts is called as if it took general options, and the call that draws wrapped text names glyphs. Give them names that match their behaviour so the text-rendering code reads accurately.

In Dialog, setOptions only stores its array into `fonts`, and the doc comment already says index 0 draws the text and index 2 the title. The name suggests generic options and misleads callers. The text pass calls Dispatcher.drawGlyphs with the line array from wrapText, start line 1, line count lines[0], centred x, y, and anchor 17. In Dispatcher that method's parameters are named widths, x, y, maxWidth, lines and firstLine, which does not match the arguments actually passed. I am renaming inside Dispatcher to drawWrappedText with lineOffsets, startLine, lineCount, x, y and anchor, so Dialog has to follow.

This is a pure rename with no change in behaviour. Argument order and values stay the same. Callers also have to change: GameCanvas2 calls moreGamesDialog.setOptions, and MenuScreen calls drawGlyphs in several places. Other call sites still need a grep. A build that compiles cleanly, plus a check that dialog text still renders centred as before, covers it.